On the "my playbacks" tab of the video screen, pulling the list down does not bring in recordings saved since it was opened. Pulling up at the bottom does the opposite and restarts from page one. Each response also replaces the whole list, so only the last page fetched is ever visible. Pull-down should reload from the first page and show new playbacks. Pull-up should add the next page below the ones already shown, until there are no more pages.

In PlayBackFragment the two handlers given to mPbLayout are swapped. onLoadMore sets page to 1, clears the adapter and calls loadData. onRefresh returns through refreshComplete whenever page is 1 or less, so a pull-down on a fresh list does nothing at all. On top of that, loadData always calls entities.clear() before it adds the response. Load-more therefore never accumulates rows. I could rename or reorder things elsewhere, but the simplest fix is to swap the two bodies. onRefresh resets page to 1, clears the adapter and loads. onLoadMore stops early when page is 1 or less, which I take to mean the server gave no further page (0). Otherwise it fetches the page the previous response named. Then entities.clear() runs only when page == 1, so later pages are appended.

One edge case stays as it is. An empty or null list shows the empty image and returns before page is updated, and the adapter keeps its old items. After a refresh has already cleared the adapter, that means the empty image shows over an empty list, which is fine. I still need to check how page is set from the response after a successful load, because the load-more guard depends on it. The doc comments on the handlers and on loadData need rewriting to match. A test should save one playback, open the tab, then save a second. It should drive a real pull-down gesture on pb_layout and let the header animation settle, then assert the adapter shows two items.